The new launch screen has to decide between a forced update, a suggested one and normal startup from the remote update state. The view model's update-state reading should use the launch-side update status type, and call a suggested update by the same name the app status uses.

Right now readUpdateState reads the update state from Firebase Remote Config. It maps -2 to Unsupported, -1 to ForceUpdate, 2 to InReview, 0 to OptionalUpdate and anything else to NoUpdate, and it logs any exception and returns NoUpdate. The type it returns comes from app.update. The launcher gates on AppConfig's AppStatus, which already says SuggestUpdate. Mixing in "OptionalUpdate" from a separate package makes the gate read badly.

I'll point the import at app.launch.update and rename the method to getUpdateStatus. I'll also rename the 0L branch to SuggestUpdate and leave the numeric mapping and the catch fallback alone. Folding this into AppStatus looks tempting, but RemoteConfigImpl maps the status numbers differently, so I'm keeping the two separate. I still need to check whether both read the same key. Any other callers of readUpdateState or OptionalUpdate must follow, and the old app.update type probably goes away. A test should pin down each mapped value, including that 0 gives SuggestUpdate, and that a throwing config gives NoUpdate.